The activities and fragments still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. Since the generic `findViewById` infers the type, these casts are redundant noise and trigger lint warnings. Remove them across the screens without changing behaviour.

In `Translator_Favourite_Activity`'s setup, I assign `tvFavorite`, `favoriteList`, `lin_back` and `lin_delete` through explicit casts on `findViewById`. The framework's `findViewById` is generic and returns `T extends View`, so the compiler infers the target type from the field. That makes each cast redundant, and lint flags them. Removing the casts changes nothing at runtime. A wrong type would still fail with a ClassCastException at the assignment.

I'm applying the same cleanup to the other screens: the history activities, `Translator_Activity`, `Dictionary_Activity`, and `Fragment_Pron_Hindi`. In the fragment, `view.findViewById` is generic in the same way. Local declarations like `LinearLayout btn_search` still infer correctly. The risk is any place where the result is passed straight into a method argument or used without a typed target, because inference could then fail to compile. A successful build is the real check, and no new test is needed.